The list bottom sheet fragment still depends on a few project-local helpers. It uses a custom ListBottomSheetDialog with an unclearly named behaviour call, R0, for the full-screen peek height. It uses a getLocale extension from an old common package, and a bindTextWhen helper for the hint text. Elsewhere the code base is moving to the standard Material BottomSheetDialog, the app-level locale accessor and the receiver-style setVisibleIf helper. This fragment should use the same building blocks. Its behaviour must not change: the same full-screen sizing, the same locale-aware title sorting, and a hint that shows only when it is non-empty.

Right now onCreateDialog builds a ListBottomSheetDialog. When usesFullScreenLayout() is true, it calls dialog.behavior.R0 with the screen height, or 0 when there is no context. Going by the existing comment, R0 passes that height to the sheet behaviour, which amounts to setting the peek height. Material's BottomSheetDialog exposes behavior with a peekHeight property, so I can use the stock dialog and assign peekHeight the same value, fallback 0 included. That drops a wrapper whose method name says nothing. I still need to check that ListBottomSheetDialog adds nothing else this fragment relies on, such as theming or its own content handling. If it does, that would have to move here or be dropped on purpose.

The title comparator builds a Collator from requireContext().getLocale(). Other code is converging on app.common.getAppLocale, so I'll switch to it. That should be the same locale, but I want to confirm it resolves the app's chosen language the same way. If it doesn't, the sort order of titles could shift. For the hint, bindHintText currently calls view.bindTextWhen with a predicate that the hint is not null or empty and a block that sets the text. The other call sites now use the receiver form, view.setVisibleIf(predicate) { ... }. Those call sites show that the form takes an optional visibility such as View.INVISIBLE, but bindHintText passes none, so the hidden state is whatever the helper defaults to. That is probably GONE, which I need to confirm. Under that default, an empty hint hides the view instead of only skipping the text binding.

Imports change to match: setVisibleIf, getAppLocale and the Material BottomSheetDialog replace the old three. A test should check three things. The peek height equals the screen height in full-screen mode. Titles sort with the app-locale Collator. The hint view is visible and carries its text for a non-empty hint, and is hidden for null or empty.